Java code in the diary package, such as the hand-written coroutine continuation classes, has to call `DiaryReporter`'s suspend methods by their plain names, for example `reportCommon`, `reportResult` and `recordResult`. Today the JVM names of some of these methods probably differ from their Kotlin names, so those calls fail to compile or link. Each method should have a fixed JVM name that is the same as its Kotlin name.

The internal reporters in `DiaryReporter`, such as `reportSetCurrentAccount`, `reportSocialBind` and `recordSocialBindProperties`, probably get a module suffix added to their JVM names. `reportResult` and `recordResult` take a `Result<*>` parameter, and both return `Result<Long>`. Because `Result` is an inline class, their JVM names are probably mangled with a hash. The Java continuation classes call `reporter.reportCommon(null, null, null, this)`, `reporter.reportResult(...)` and `reporter.recordResult(null, null, this)` directly, so they depend on the plain names.

I want to keep the visibility as it is and avoid Java-side bridges. Putting `@JvmName` with the source name on each method pins the bytecode name without changing behaviour for Kotlin callers. It is allowed here because the class's members are final, not overrides. The other performers and use cases get the same treatment for the same reason, and `checkLinkage` also has to stop being private so it can be called from outside. I need to check that no two methods end up with the same JVM name and erased signature. As far as I can tell there are no overloads, so they don't. A test should use reflection to check that `DiaryReporter` declares `reportCommon(String, String, Object, Continuation)`, `reportResult(...)`, `recordResult(...)` and the internal reporters under those exact names.